The dance/sing half-screen panel does not build against the current facade and layout APIs. It sets constraint fields on the title view under unclear one-letter names, and it asks a song-square provider for the headline fragments instead of the facade's current accessor. The panel should build and keep working as before: the title sits under the top hint for type 1 and at the parent top otherwise, and the pager shows the matching headline page.

When the title's ConstraintLayout.LayoutParams exist, the code writes to fields named j and k. Their meaning is unclear, but it can be read from use. In the halfScreenType == 1 branch, j is cleared to -1 and then set to ResourceIds.IdRes.top_hint, so j is the top-to-bottom anchor. In the other branch, k gets 0 (the parent) while j is cleared, so k is top-to-top. I map them to topToBottom and topToTop and keep the same values and order, including the redundant -1 before top_hint, so the layout behaves exactly as before.

The pager's getItem gets its fragments from getSongSquareProvider(). Sibling code, such as the reward page, now goes through getFragmentNavigator(), so I switch to that. Type 1 calls createFragment and every other type calls createTabFragment, each still given coinValue and protectCoin. I still need to check that these navigator methods really give the sing and dance headline pages and take the same arguments. Other callers of the old provider probably need the same move. A test should pin down three things: for type 1 the title's topToBottom is top_hint; otherwise it is aligned to the parent top with topToBottom unset; and getItem returns the right fragment kind for each type.